The coroutine bodies use an unclear alias, k9.p_2.a, as their unit value. They should pass and return kotlin.Unit.INSTANCE directly, so that readers can see at once that these blocks complete with Unit. The cleanup should be consistent across every coroutine class in the project.

In SelectionHandler, i builds a fresh instance through n and calls r with k9.p_2.a. r returns that same value early when points is empty. The type of p_2.a is unclear from its name. Other classes, such as SyncScheduleCoroutine and BackgroundAction, store it in a local typed kotlin.Unit, so it is probably just the Unit singleton. Referring to kotlin.Unit.INSTANCE directly makes the intent plain and drops the dependency on k9.p_2. Behavior should not change, provided p_2.a really is Unit.INSTANCE, and I still want to confirm that.

I am applying the same replacement everywhere the alias shows up: g0_2, LaunchEffectBlock, UserDraftSaveJob, SyncScheduleCoroutine and BackgroundAction. UserDraftSaveJob needs its import switched to kotlin.Unit, and its header comment should be updated too. Once nothing references k9.p_2, it may be removable, but that still needs a look. A test should check that r still returns Unit when points is empty.